The hepatitis B five-item result screen has no message of its own for the common "小三阳" (small three-positive) pattern. That combination currently gets the generic last message, which misleads users with one of the most frequent results. It should get its own explanation: chronic hepatitis B or carrier.

In `pd()`, once all five items are answered, an if/else-if chain compares `oneValue` through `fiveValue` against fixed patterns, and any unmatched combination falls to the last message. "大三阳" is matched as 2,1,2,1,2, so a value of 2 probably means positive, with items 1, 3 and 5 positive. By that reading, "小三阳" (items 1, 4 and 5 positive) is 2,1,1,2,2, and no branch handles it today. I add one else-if for exactly that pattern with its own message, placed after the "大三阳" case. Every branch tests all five values for equality, so the branches cannot overlap and their order does not matter. The neighbouring 1,1,1,2,2 recovery pattern differs only in the first item and stays separate. The doc comment says seven patterns, and that has to become eight.

A test should check three things. Entering 2,1,1,2,2 shows the new message. The "大三阳" and 1,1,1,2,2 patterns keep their existing texts. Any still-unlisted combination still gets the fallback.